The Robolectric screen tests each repeat the same boilerplate. Every class starts and stops its own stub backend in @Before/@After, logs the seed buyer in through a helper that differs from class to class (SeedBuyerScreens.logIn, OrderScreens.loginAsSeedBuyer), and borrows LoginTest.waitUntil. Each also idles the main looper directly, and some copy-paste private view-tree searches. Because of this, tests depend on each other's test classes, the waits behave inconsistently, and a new screen test needs a lot of copying. The goal is one shared, consistent way to run the backend, log in, open screens and wait for the UI, so that screen tests stay short and independent.

Right now ManageProfileFragmentTest keeps a BackendServer field. It starts that server in setUp, calls SeedBuyerScreens.logIn, opens the fragment through SeedBuyerScreens.open, and shuts the server down in tearDown. To wait on the avatar it uses LoginTest.waitUntil, and after clicks and the date picker it calls shadowOf(Looper.getMainLooper()).idle(). ChangePasswordTest and OrderDetailFragmentTest have the same server lifecycle, but they log in through different helpers. ChangePasswordTest even idles for a fixed 100 ms Duration. Having one test class reach into another test class just to borrow a wait loop is the clearest sign that these helpers are in the wrong place.

I want a single test-support entry point, AppScreens. It would hold the backend as a JUnit rule, plus logInSeedBuyer, open, idle, idleUntil and a views search helper. A rule is better than copying @Before/@After into every class. The server gets shut down even when setUp throws partway, and JUnit starts the rule before any @Before runs, so logInSeedBuyer in setUp can still count on the backend being up. I also considered a common base class. I'd rather not use one, because the tests already differ in setUp and inheritance would hide the ordering. A field annotated with @Rule keeps the lifecycle visible in each class.

In this file the change is mechanical. The BackendServer field and tearDown go away and a public final Backend rule takes their place. The login and open calls switch to AppScreens. Every looper idle becomes idle(), and the avatar wait becomes idleUntil. The Looper, SeedBuyerScreens, LoginTest, BackendServer and After imports all go. I have to check that idle() does no less than a plain main-looper idle. Otherwise the date text assertion for "05/03/1990", and the isFinishing check after submit, could read state that hasn't updated yet. ChangePasswordTest has an extra case: it used idleFor with 100 ms after building HomeActivityV2. If idle() doesn't advance the clock, the menu RecyclerView might not be laid out yet, so I need to check that line separately. idleUntil should fail clearly when its condition never becomes true, not hang.

There is more to update. OrderDetailFragmentTest drops its private recyclerIn in favour of views(...).get(0). The order-detail test drops its hand-built login wiring. Once nothing else calls them, SeedBuyerScreens, OrderScreens.loginAsSeedBuyer and LoginTest.waitUntil should be removed or reduced. LoginTest.openLogin stays, because ChangePasswordTest still uses it.

None of this should change what the tests assert. For ManageProfileFragmentTest, that means picking a gallery image still yields a BitmapDrawable. Choosing the third option still restores ic_avatar. The chosen date still appears as 05/03/1990. Submit still finishes the activity. The tests also need to pass when run together in any order, so one class's backend never leaks into another's.